The comment detail screen (BaoCommentDetailActivity) binds its comment action and its two image click targets to view ids that the screen's current layout probably no longer contains. Because these lookups are required, a missing id makes the binding fail when the screen opens, and the comment and image taps never reach commentClick and onlyImgClick. The binding should point at the views the layout now provides: the anchor comment entry for commentClick, and the first and second dynamics images for onlyImgClick. Opening the screen should work again, and every bound listener should still be detached on unbind.

Right now the binding looks up comment_write_comment for commentClick, and item_rebllion_img_single and item_rebllion_video_img for onlyImgClick. Each of these goes through Utils.findRequiredView, which probably throws when the id is absent. So if the layout has moved to the anchor-dynamics style that the sibling bindings (ShareDetailActivity, ReportDetailActivity) are also being pointed at, construction of this binding fails before any listener is attached. None of these three views has a field on the activity. The binding keeps them only in private fields, commentWriteView, rebllionSingleView and rebllionVideoView, so that unbind() can clear their listeners and drop the captured target.

The fix is to retarget the three lookups to tv_anchor_comment, item_anchor_dynamics_home_page_img1 and item_anchor_dynamics_home_page_img2. I will also rename the holding fields to commentView, img1ClickView and img2ClickView so the names match what they hold. I could keep the old field names and only swap the ids, since the fields are private. But a field called rebllionVideoView that holds a second photo would mislead the next reader. The listener shape stays as it is: a DebouncingOnClickListener that forwards clickedView to the target method. The shared debounce flag across listeners is unchanged as well. The comment above onlyImgClick has to stop claiming the handler tells a single image from a video image. It should say the handler receives the first and the second image.

unbind() must follow the rename exactly. Each of the three fields gets its listener set to null and is then cleared, in the same order as before, and the later pic views stay untouched. A mismatch there would fail to compile or would leave a listener holding the activity. Outside this binding, the onlyImgClick implementation in the activity still needs a look. If it branches on the clicked view's id and expects the old single and video ids, it will now fall through for both images. The layout also needs a check that tv_anchor_comment, img1 and img2 really exist in the tree this activity inflates.

A test should open the activity and confirm that binding completes without a missing-view failure. It should check that tapping the comment view calls commentClick and that tapping each of img1 and img2 calls onlyImgClick with that view. It should also check that after unbind the three views have no click listener left.